The login verification task is hard to read and review. Its constructor parameters and locals carry generic names (paramHashMap, localResultInfo, localJSONObject, str1, str2, localJSONObject3, bool, localObject). Because of this, anyone tracing how the verify response is parsed, especially the channel-specific "ext" handling and what finally reaches the handler, has to keep mapping meaningless names back to their roles. The names should say what each value is, so that the parsing and handoff logic can be followed and changed safely. Login behaviour, reporting, callbacks and the message sent to the handler must stay exactly as they are.

Today LoginVerifyTask takes the login parameters, activity, callback, common interface and handler through constructor arguments named paramHashMap, paramActivity and so on. In run() it calls userLoginVerify, checks that code is 0 and data is non-empty, then parses data into a JSONObject. That parse fills CommonBackLoginInfo, may trigger setRegister and openRealName, and handles channel types 33 and 38. It also keeps the raw "ext" string so that it can be sent to the handler as message 200. All of this works, but the names hide the intent. localObject is the ext string. str2 is the is_show value. localJSONObject3 is the parsed ext for the access token. Two separate variables both called bool only hold a condition that is read once.

I want names that state roles. The constructor parameters become loginParams, activity, callBack, commonInterface and handler, matching the fields they are assigned to. The response becomes resultInfo, the parsed data becomes dataJson, the forwarded string becomes ext, the is_show value becomes isShow, and the parsed ext object becomes extJson. The exception becomes e, and the message and bundle become message and bundle. I could add more comments instead, but the existing comments already explain the branches. What is missing is names that line up with them.

A few spots are more than a rename, so I check each one for equivalence. The bool temporaries go inline into their if conditions. Each is computed once and read once, so the evaluation order and short-circuiting stay the same. In the type 38 branch, the value of str is passed straight into new JSONObject(dataJson.getString("ext")). That getString runs inside the same try and is guarded by the same has("ext") check, so it returns the same string and throws the same JSONException. In the final ext block, str1 followed by an assignment to localObject becomes a direct assignment to ext. ext is still initialized to null before the try, and the else branch still sets it to null. After the try, the null check on ext controls whether message 200 with the "data" bundle is sent, exactly as it did with localObject.

The failure branch keeps the same report event code, log text, ShowLoginFail call, toast and auto-test message. Only the variable they read from is renamed. The catch block still reports event 3001 with the raw data, calls ShowLoginFail with -1 and quits the looper. The Looper handling at the end of run() stays unchanged.

For consistency I apply the same treatment to the sibling worker tasks. SamsungLoginTask gets the same parameter names and the same resultInfo and dataJson names. In QueueDrainTask, the peeked runnable becomes next and the constructor parameters become queue and task. None of these touch control flow. I also need to check that nothing uses reflection or string lookups on these parameter names. That is unlikely for locals, but worth a quick search.

Tests should confirm that behaviour does not change. A success response with ext set to "[]" should fill CommonBackLoginInfo, notify success, and send no message 200. A response with an ext object should deliver that exact string in the bundle under "data". With channel type 38, access_token should end up in channelToken. is_realname set to 1 should call openRealName when the interface supports it. A malformed data string should produce event 3001 and a login failure. A non-zero code should produce event 3000 and show the server msg.